Several server-backed tests each start the stub server on a slightly altered copy of the seeded data, and each one repeats the same boilerplate to do it: read the seed file, edit it, write a temporary copy, start the server, sign in and stop it afterwards. The copies have already drifted apart, for example in whether the temporary file is cleaned up and in how teardown stops the server. Starting a test server on changed seed data should take a single call, with sign-in and shutdown handled the same way for every test, so new tests stay short and consistent.

The feed jobs test has a private serve(int extraLikers) helper. It reads stubs/server/wyp-data.json into a JSONObject and appends that many extra users ("x0", "x1", and so on), each liking c1. It writes the result to a temporary file marked deleteOnExit, starts a WypServer on it through StartApp.serve and signs in with "code-u1". Its @After stops the local recorder HttpServer and calls StartApp.stop(server). The still-photo, publish-too-often and friends-rank tests repeat the same read, edit, write and serve steps inline. They differ in small ways: none of them marks its temp file for deletion, and the friends-rank test tears down with server.stop(), which probably fails if the test dies before the server is assigned.

The duplication is the real problem. Each test only wants to say "the seed, but with this change". I put the file handling once in StartApp as serve(SeedChange). SeedChange is a small interface whose apply(JSONObject) may throw, so the existing edits can be written as lambdas with no wrapping. The method reads the seed, applies the change, writes a temp copy with deleteOnExit and hands it to the existing serve(WypServer). Every caller now gets the cleanup that only this file had before.

For lifecycle I use a JUnit rule, ServerRule, rather than a shared base class or a fixed @After in each test. onChangedSeed takes the sign-in code, or null when the test signs in later itself. The friends-rank test needs the null form because it goes through Screens.start("code-u1"). The rule's start(change) serves the changed seed, signs in when a code was given, and stops the server after the test. That way no test can forget teardown, and each test class keeps its own runner. Here the field becomes a public final rule built with "code-u1". serve() shrinks to a call to server.start whose lambda adds the extra likers, and the StartApp.stop call leaves @After. The recorder shutdown stays, because the recorder belongs to this test. JUnit runs @After inside the rule, so the recorder stops before the server does.

The sharing test also repeats a pattern that others probably need: poll getNextStartedActivity until a WXEntryActivity intent appears, keeping it in a one-element array. I move this into StartApp.toWeChat(). Its waitFor lambda returns the matching intent or null, which assumes waitFor keeps polling until it gets a non-null result and then returns it. I still need to check that waitFor really behaves that way for non-Boolean results. Like the old loop, it consumes and discards any other activity started in between. That keeps the current behaviour and does not change it.

Edge cases: with extraLikers of zero the lambda changes nothing, so the server runs on the plain seed, as before. Each change runs against a fresh parse of the seed file, so edits from one test do not leak into another. The temp file still lasts until the JVM exits, which matches the existing deleteOnExit.

The import lists shrink: the nio file imports and server.WypServer go, and org.junit.Rule and ServerRule come in. JSONObject stays here because the likers are built with it. To confirm the refactor, the existing assertions should pass unchanged, above all the share test's wx_stand_in_type of 2 and the cover-versus-share-page request check. Those prove that toWeChat returns the same intent the inline loop found, and that the likers list still sees the added users.